The follow feed fragment in the news module no longer compiles. The account manager classes and the event-code holder in the helper utilities have been reorganized: AccountEvents and AccountManager no longer sit under the account package's "main" subpackage, and the event-code constants class has a new name. This screen still points at the old locations, so the news module fails to build. It needs to build against the reorganized packages, and its follow, no-follow and login event handling must behave as before.

Right now NewsFollowFeedFragment imports AccountEvents and AccountManager from com.qualeno.account.main.Manager and reads its event constants from EventKeys. In onViewCreated-style setup it registers with EventDispatcher for FOLLOW_CHANGED, NO_FOLLOW_USER and AccountEvents.LOGIN_CHANGED. onEvent sends FOLLOW_CHANGED and LOGIN_CHANGED to checkLoginState and NO_FOLLOW_USER to showLoginButNoFollow. The Manager package has dropped the "main" level and the constants now live in EventCodes, so every one of these references breaks. Other fragments like DrawerFragment and LiveRoomStreamFragment are being moved the same way.

The fix is a straight rename. I point the two account imports at com.qualeno.account.Manager, swap the EventKeys import for EventCodes, and use EventCodes.FOLLOW_CHANGED and EventCodes.NO_FOLLOW_USER in both the registration array and the onEvent branches. A compatibility alias under the old name would hide the reorganization and leave two names for the same codes, so I follow the rename the rest of the codebase is taking. I should confirm that EventCodes defines both constants with the same integer values as before. If it doesn't, posts from elsewhere would silently miss this listener. The registration array and the onEvent comparisons have to change together, or events would register but never match. A useful test posts each of the three codes and checks that the right handler runs.